The search job test forces layout by hand with MallJob.layOut before reading the first result row's name. The other job tests are also moving off this manual layout step. The test should instead settle the screen the way the rest of the suite now does, so it reads rows as users would see them. That keeps the suite consistent and less brittle.

Right now GSearchJobTest waits for the search, checks that the adapter holds one item, and checks that the q and platform params reached api/search/v2. It then calls layOut(list) so that list.getChildAt(0) exists before it reads m_name_txt. Across the suite, the other tests are dropping layOut. In GSearchRulesTest and GMallCouponRulesTest, waitFor now checks the view state directly, and the mall tests lean on shows(). So layOut is on its way out, and this call and its import should go too.

In its place I settle the main thread with OnlineSession.idle() and then read the child. Its job is probably to run pending looper work, including layout passes, but I should confirm that it really lays out the RecyclerView. Otherwise getChildAt(0) comes back null. The test should still pin down three things: one item, the q and platform params, and the "手工紫砂杯" text in the first row.